The broker accessor on CoreMethodProvider is named getQuoteManager, yet it returns a BrokerProvider and serves only broker lookups. The name misleads anyone reading broker-queue code or the heartbeat loader. It should be renamed to say what it returns, and every call site should follow.

Right now the BROKER_QUEUE branch in StockMessageHandler calls provider.getQuoteManager().findBrokers(parts) for the buy side and findBrokerArray(parts) for the sell side. Each result goes into a BrokerPair labelled from parts[0]. The interface declares getQuoteManager() with a BrokerProvider return type, and AppProviderImpl implements it by casting the StockBrokerDataManager singleton. So the name says "quote" while the type and every use say "broker". I'm renaming the interface method to getBrokerProvider rather than adding a second accessor alongside it, because an alias would leave two names for one thing.

Behaviour does not change. The same singleton is returned and the same find/parse/clear calls run. Since this is an interface rename, every caller and implementer has to move together: this handler, PankouLoader's updateBrokers, and AppProviderImpl's override. I still need to search for any other callers or implementers, in Kotlin too. A compile is the main check. A broker-queue message should still produce a BrokerPair with its buy and sell lists and the parts[0] label.